The configuration holder in app.support is named YoutubeConfig, yet it holds settings for the whole app. It carries the share link, the feedback email, the API endpoint and key, the auth token, search and chart URL formats, genre mappings, and Audius, Jamendo and Spreaker URL formats. The name suggests it is tied to one provider, which misleads anyone reading or extending the code. The class should be renamed to something provider-neutral so the name matches what it holds. Every call site in the project must follow the rename, and no behaviour should change.

Today this utility object reads several values from YoutubeConfig. Sharing the app appends YoutubeConfig.appLink to the "join us" text. Both feedback email intents, the main one and the fallback, put YoutubeConfig.feedbackEmail into EXTRA_EMAIL. The POST helper takes its URL from YoutubeConfig.apiEndpoint, both in the request builder and when it picks the client through withUrl. It also builds a Bearer header from YoutubeConfig.apiKey. None of these values have anything to do with YouTube in particular. Other places use the same holder for Jamendo, Audius and Spreaker formats, provider names and genre maps, so the name is simply wrong.

The problem is only the name. I'll rename the holder to AppConfig and keep its members exactly as they are: appLink, feedbackEmail, apiEndpoint, apiKey, authTokenState, genreIdMap, the various format strings, getSearchQueryPath and getSearchOrderPath. That keeps this a pure rename. I considered adding a typealias or leaving a deprecated YoutubeConfig that forwards to the new object. Every user is inside the project, though, so a shim would only keep the misleading name alive. A clean rename at all call sites is simpler.

In this file, the import changes and each reference switches to AppConfig. The casts stay as they are: "as String" on value for appLink, feedbackEmail, apiEndpoint and apiKey. That way the behaviour when a value is unset stays the same. The cast would throw exactly as before, and the rename neither fixes nor worsens that. The same goes for the other files. AuthInterceptor in Java reads AppConfig.authTokenState.getValue(). SearchLauncher, Track, PathResolver and PlaylistAdapter switch their imports and references too. There are other files I still need to check. A project-wide search for YoutubeConfig should come back empty, including Java sources and any reflection or string-based lookups. I also need to confirm the declaring file itself is renamed inside app.support.

There is one edge case I want to be careful with. Some members are accessed as .value, such as apiEndpoint, while others are read directly, such as Track's AppConfig.defaultGenreItems and audiusTrackUrlFormat. The rename must not change which members are property holders and which are plain constants. Only the object name moves. Comments that say "YouTube" about real YouTube tracks, like the isYoutube cover-path note in PlaylistAdapter, stay correct and should be left alone.

For verification, the build compiling is the main check, because a missed reference is a compile error in both Kotlin and Java. Beyond that, a test should confirm the behaviour did not move. The share text should still end with the configured app link. The feedback intents should carry the configured email. The POST request should target the configured endpoint with the "Bearer " header built from the key.